When Unity asks to show an incentivized or interstitial ad twice in a row from its own thread, both requests can be queued before the UI thread runs either of them. The second one then tries to show an ad that the first has already consumed, which can crash the app. Each ad should be shown only once, and a second request should quietly do nothing. Separately, retries after a failed ad load run on a background timer, so the retry test relies on real sleeps and is slow and flaky.

Right now ShowIncentivizedAdForTag and ShowInterstitialAdForTag post a runnable through runOnUiThread. That runnable calls showRewardVideoAd or showFullScreenVideoAd on mRewardVideoAd or mFullScreenVideoAd. The availability check happens on the calling thread, before posting. When Unity's thread calls twice, both checks pass and both runnables get queued. The first show probably clears the ad reference somewhere in the show path, so the second runnable dereferences null. The fix that fits is a null check at the top of each UI runnable, because that is the only point where the check and the use happen on the same thread. I don't want to add locking on the Unity side, since the SDK work belongs on the main looper anyway.

The failed-load retry uses new Timer().schedule, so LoadRewardAd and LoadFullScreenVideoAd run on a timer thread instead of the main thread. I'm moving both to new Handler(Looper.getMainLooper()).postDelayed. That keeps the ad loading on the UI thread like everything else. It also lets Robolectric control time.

For tests, I'm adding showAskedTwiceBeforeTheUiThreadRunsShowsEachAdOnce. It calls each show method twice from a real separate thread, joins it, then idles the main looper. It should pin down exactly two callback_didShowAdWithTag() entries, one per ad type, with no exception. The retry test drops Thread.sleep and the polling loop. It idles the main looper for 1999 ms and asserts the ad is still unavailable, then 1 ms more and asserts it is available, with mRewardRetryDelay back at 1000. The boundary check confirms the 2000 ms delay is honoured exactly. The test also no longer needs throws Exception.